The planned time slots list crashes when the adapter is given no items (a null list) instead of just showing nothing. It can also misbehave when a row is tapped while its position is not valid, for example during a layout change. The list should show no rows for a null list, and such taps should be ignored.

Right now PlannedTimeSlotsAdapter accepts a nullable mItems, but getItemCount force-unwraps it with `!!`. The class doc even says a null list is "only tolerated until getItemCount runs", so a null list throws the moment the RecyclerView asks for the count. The simplest fix that matches the nullable constructor type is to treat null as empty, using `mItems?.size ?: 0`. I'll also update the doc comment to say a null list shows no rows. I prefer this to making the parameter non-null, because that would change the constructor contract for callers, and I haven't checked them.

The row click listener passes absoluteAdapterPosition straight to selectItem. That value can be RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. So I'll read it once at click time and skip the call when it equals NO_POSITION. Tests should check that a null list gives a count of 0 without throwing, and that a click with NO_POSITION never reaches onItemClickPlanned.